The modifier node chain and the cross-layout traversal helpers are full of explicit casts to DelegatingModifierNode on values whose types already allow the call, plus temporaries and an unneeded unchecked-cast suppression. This clutter suggests a ClassCastException risk that is probably not real, and one comment even warns of it. I want these spots in NodeChain and the traversal helpers to read plainly, with attach/detach order, coordinator updates and traversal results exactly as they are today.

Today NodeChain casts innermostNode and outermostNode to DelegatingModifierNode before calling forEachOut or forEachIn in updateCoordinators, attach and detach. The traversal helpers cast each visited node, or the node from the parent layout, before reading .node. Both calls are made on values whose static types already support them, so the casts are probably redundant. The comment about a ClassCastException therefore describes a failure that probably cannot happen through this path, and it has to go with the cast. In update, the fold copies each element into a temporary under @Suppress("UNCHECKED_CAST"). A cast to the star-projected ModifierNodeElement<*> is probably not an unchecked cast, so the suppression does nothing and the element can be added directly. trim gets the same treatment: it assigns the sentinel's inner neighbour, falling back to innermostNode, to _outermostNode without going through a local.

I'm keeping the element cast in the fold, because the fold's element type is presumably wider than ModifierNodeElement. I'm not widening any declared types either, since removing the casts is enough. The behaviour has to stay identical, so the existing tests should keep pinning down three things. Attach runs outer to inner and detach runs inner to outer, both skipping nodes already in the target state. trim leaves the outermost node with no outer and the sentinel with no inner. The cross-layout visit order and the early stop on accumulatedTypes do not change.